The create-character and shop fragments each fetch the app's dependency component and its view-model factory in their own inconsistent ways (`_ctxRes.appConsumer`, `getAppComponent()`, `applicationContext.component`, `.view`, `getView()`). We want one uniform, readable way for every screen to reach the component and its factory.

In Occupation2Fragment, `dependencyLazy` currently resolves the component through `_ctxRes.appConsumer`. In `onAttach` it casts that component to `AppComponent2` and reads a `view` property to get the `ViewModelFactoryImpl`. The name `_ctxRes` is unclear, and sibling fragments reach the same component through different accessors. The reworked `AppComponent` interface names the factory `viewModelFactory()`, so `view` and `getView()` go away. I'm adding a `Context.appComponent` extension in `app.di` that goes through `applicationContext` to `MyApp`. Each fragment then calls `requireContext().appComponent`.

The lazy is only read in `onAttach`, so `requireContext()` is valid there. The factory still has to be assigned before `super.onAttach`, so the `activityViewModels` delegate sees it. The `AppComponent2` cast stays. Hobbies2, Personality2, EnterName2, GalvaVex2, Congratulation2 and ShopFragment need the same edit. A test should attach the fragment and check that the shared view model resolves through the factory.